The help list pager fragment is hard to read. It casts `findViewById` results that need no cast, and it copies the tab layout field into throwaway locals (`tabLayout`, `tabLayout2`, `tabLayout3`) just to add three tabs. The adapter also returns a bare `-2` from `getItemPosition`. The code should read cleanly and keep exactly the same behaviour, so later edits to the help tabs are less error-prone.

Right now `initTabs` casts both the `TabLayout` and the `ViewPager` lookups. It then adds three tabs through three locals that all point at `this.tabLayout`. Because of that it looks as if three different layouts are involved, but it is the same object each time. The generic `findViewById` already infers the target type, so I can drop the casts. I can also call `addTab(this.tabLayout.newTab())` three times on the field directly, and the result is still three tabs on one layout. I keep the two-line explanation of the three added tabs. I considered a short loop over a count of three, but three plain lines match the existing comment and keep the setup easy to scan.

In the adapter, `getItemPosition` returns -2. That value is what `PagerAdapter.POSITION_NONE` holds, so returning the named constant keeps the "drop and recreate pages on refresh" behaviour and makes the intent clear. I'll reword the comment to match.

Nothing outside this method changes. The alarm list fragment is getting the same cast removal alongside this. There's no logic to test beyond confirming that the pager still shows three tabs whose titles come from `HelpManager`, and that the pages rebuild on refresh.